The image-loading singleton has a meaningless name, WordsAreBeforeTheyllExampleWedBeenUntil, which makes every adapter that binds row images hard to read. Give it a name that says what it does, and update TutorialAdapter and the other adapters that call it, without changing how images load.

In TutorialAdapter's getView, every bind calls WordsAreBeforeTheyllExampleWedBeenUntil.getInstance().loadBitmap(dataModel.getImage(), viewHolder.imageView). That is what lets a recycled ImageView show the current item's image rather than the previous one. The call is fine; the class name gives no hint that it is a shared bitmap loader. The same pattern appears in the video adapter and the card adapter, which are being renamed in the same pass. I will rename the class to ImageLoader in the ownlearnive package and keep getInstance() and loadBitmap(String-like source, ImageView) exactly as they are. Here that means swapping the import and the call site and leaving the comment and the per-bind placement alone.

Java has no aliasing, so every reference has to move at once or compilation breaks. That includes the card and video adapters and probably other callers, which I still need to search for. A stale import of the old name should show up as a build error. There is no behaviour to pin beyond that. A compile check plus a quick scroll of a list, to confirm that recycled rows still show their own images, is enough.